Gravity machines placed before a server restart are lost or no longer work afterwards, because the machines loaded at startup never reach the listener that handles them. Placed machines should survive restarts, and each new machine should record the name of the player who placed it.

The constructor of MachineListener only stores the plugin, so the listener's allMachines field is not filled from the machines read at startup. onDisable saves exactly the machines in listener.allMachines, so machines loaded from disk are probably dropped on the next save, or cause a failure if the field is null. The listener already has getAllMachines(), which probably reads GravityMachine.machineMap under "load". onEnable puts that entry in before it constructs the listener, so I can fill allMachines in the constructor. I prefer this to calling getAllMachines() wherever the list is needed, because onDisable reads the field directly.

When a player places a machine, the new Machine is built from the three SerializableLocations and has no owner. I will set m.owner from player.getName(). That needs a public owner field on Machine that gets saved with the machine. It is worth checking how code that reads the owner copes with a null value, since machines saved earlier probably have none. A test should place a machine, restart the server, and confirm that the machine still works, is saved again on shutdown, and keeps its owner.